On the night light screen, two problems appear. If reading the work time from the kettle fails, the screen stays stuck with the loading indicator and never shows the current state. When no program is running, setting a new turn-off time never updates the locally held value. The screen should recover from a failed read and keep the shown turn-off time in step with what the device accepted.

In the first subscription, the work-time fetch only prints the stack trace on error. The completion handler is what refreshes the view and, probably, hides the loading state. In RxJava an error ends the stream without calling completion, so a failed request leaves the spinner up and the view out of date. I'll make the error handler do the same recovery: call makeViewRelevantTheProgram and getView().showLoading(false). I'm not going through retry or a shared finally-style operator, because copying what completion does is the smallest change. I still need to check that the view can't be null at that point.

In the branch where nothing is running, getSetNightLightWorkTime's response is ignored, so mNightLighting.turnOffTime goes stale. I'll store the value only when response.getError() == 0, so a rejected write doesn't change the local state, and I'll update the comment to match. Tests should cover both outcomes: an error response leaves turnOffTime as it was, and a failed fetch hides the loading indicator.